The account/product options screen is meant to show perks, returns, details and purchase entries, each with its own icon. The shared drawable registry has no entries for these four icons, so the options builder cannot reference them and the entries have no images.

DrawableIds is an abstract class of public static int fields pointing at com.valvovan.R.drawable resources: email and the password visible/hidden icons near its end. ProductOptionsBuilder builds PerksAccountUiModel entries for the "perks", "returns", "details" and "purchase" link types and passes DrawableIds.perksIcon, returnsIcon, detailsIcon and purchaseIcon. None of those fields exist yet, so the builder won't compile.

I'll add four fields, named exactly as the builder already uses them, camelCase rather than the upper-case style of the nearby constants. They point at h7_perks_icon, h7_returns_icon, h7_details_icon and h7_purchase_icon. Renaming call sites to match the constant style would touch more code for no gain. Those four drawables need to exist under com.valvovan.R or the build fails, so that still needs a look. A test should check that each link type produces a model carrying its matching drawable id.